The launcher startup code hardcodes the Bugly app ID as a placeholder string and spells out the app store package name several times over. These values should come from the shared constants used elsewhere, so each is configured in one place and the copies cannot drift apart.

In LauncherInitializer, bugly() passes the literal "YOUR_BUGLY_APP_ID" to CrashReport.initCrashReport. That placeholder probably means crash reports never reach a real Bugly app. hideMarketAppAtFirst() writes "com.android.appstores" three times: in the getAppInfo check, in the isAppInstalled check, and inside the "pm disable" command string. MessageHandlerImpl has the same package literal, and I am moving it to Const.APP_STORE_PKG there as well. This file should read from the same constants rather than keep its own copies. I will use Const.BUGLY_KEY for the Bugly ID. Const.BUGLY_KEY needs a look to confirm it holds the real key.

The command becomes a string template, "pm disable ${Const.APP_STORE_PKG}". The package name must reach the shell unchanged, so I need to check that Const.APP_STORE_PKG has no stray whitespace. The early-return condition and the launchSafe/httpCall flow stay as they are. A test should pin down that the built command equals "pm disable " followed by the constant. It should also confirm that nothing is sent when the store app is missing or not installed.